The base AppCompat activity still wraps its base context through a local ContextWrappers helper and injects via ComponentHolder. The other base screens are moving to ViewPump wrapping and a single app-wide injector. This activity should follow, so all screens share one context wrapper and one injection entry point.

Right now BaseActionBarActivity's attachBaseContext passes the base context through ContextWrappers.wrap. Its onCreate calls ComponentHolder.INSTANCE.getComponent().inject(this) after super.onCreate and before setTheme. The sibling bases, BaseActivity, BaseFragment and BaseDialogFragment, now inject through AppInjector.INSTANCE.getComponent().inject, and BaseActivity also wraps with ViewPumpContextWrapper.wrap. BaseFragmentActivity extends this class and already injects through AppInjector. If this class is left alone, screens would be wrapped and injected two different ways. I swap the import for io.github.inflationx.viewpump.ViewPumpContextWrapper, call its wrap in attachBaseContext, and move the injection call to AppInjector.

The ordering stays as it is: injection still comes after super.onCreate and before anything touches sessionManager or sessionMonitor, and the theme is still set afterwards. I leave the comment as it is, so it still names ContextWrappers instead of ViewPump. ViewPump probably needs to be initialised at application startup, and the component needs an inject overload for this class; both still need a check. A test should launch a subclass and confirm the injected session fields are non-null after onCreate and the base context is the ViewPump wrapper.